The About Us screen builds its "功能介绍" feature-introduction page URL from a server address written straight into the code. When the campus server moves, the page breaks until this screen is edited. The URL should come from the app's shared campus-host setting instead.

In ActivityAboutUs, the click handler puts an "initurl" into a Bundle. It is made of a literal IP address, the fixed path "/Other/File/html/function/Android/v", packageInfo.versionName, and "/main.html", with "inittitle" set to "功能介绍". The host is the only part that is tied to a deployment. Hard-coding it here means this screen drifts from any central server setting. I'll read the host from AppConfig.campusHost, keep the "http://" scheme, and leave the version-based path exactly as it is, because each release still needs a matching page on the server.

AppConfig.campusHost probably has to be added to, or confirmed in, cn.norrorel.app.model.AppConfig, and that class needs importing here. It is worth searching for other places that embed the same address so they switch over together. One edge case: if campusHost is empty or already includes a scheme, the URL comes out malformed. A test should check that the built URL equals "http://" + campusHost + the path with versionName inserted.